PullToRefreshStateAdapter still refers to opaque placeholder types for the unit result and the coroutine suspension marker. Other classes are moving to readable Kotlin runtime names. It should match them so the code is understandable and consistent, and snapTo's behaviour must not change.

Right now snapTo calls animatable.e with the continuation and the boxed float. If that result equals Em.a_2.COROUTINE_SUSPENDED, it returns the marker unchanged. Otherwise it returns A_2.a, which is imported from zm. Both names are unclear. The sibling classes, such as PointerInputHandler in app.swipe, are switching these same two references to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll do the same here: import kotlin.Unit in place of zm.A_2, use the fully qualified CoroutineSingletons name in the comparison, and update the Javadoc to mention Unit.a.

The control flow stays exactly as it is. The marker is still compared by reference and passed straight through, so the caller resumes later, and the non-suspended path still returns the unit value. Elsewhere the migration is inconsistent: some files use Unit.a and others kotlin.Unit.INSTANCE. I'll keep Unit.a here to match PointerInputHandler, but the unit field name is probably worth checking across the project so every class uses the one name the runtime actually provides. The Fm.i_2 parameter and the L3.l converter are outside this rename and stay as they are. A test should check that snapTo returns the suspension marker when e suspends and returns the unit value otherwise.